The seek-point lookup in SeekMapFromArrays returns its results in a local Position type, which callers then hold in a ValuePair. Everything else that consumes seek points works with media3's extractor SeekPoint, so results have to be converted or handled as a separate type. The lookup and the pair it returns should use the standard SeekPoint directly, and the seek behaviour should stay exactly as it is today.

getSeekPoints returns a pair with Position.ORIGIN twice when timesUs is empty. Otherwise it uses Util.binarySearchFloor to find the last entry at or before timeUs, falling back to index 0 when timeUs is earlier than every entry. It returns that entry twice on an exact hit or when it is the final entry, and otherwise returns it together with the next entry. All of this builds the local Position type. The plan is to build androidx.media3.extractor.SeekPoint objects instead and to use SeekPoint.START where Position.ORIGIN was used. This probably assumes SeekPoint.START means time 0 at position 0, the same as ORIGIN, and I should confirm that. ValuePair also has to switch its fields and constructor to SeekPoint, keeping the non-null checks. I prefer this to a conversion layer, which would only keep two equivalent types alive.

Any other code that builds ValuePair or reads first and second as Position also needs updating, and whether Position can then be deleted still needs a look. Tests should pin down four cases: the empty map returning START twice, an exact hit, a time between two entries, and the last entry. One more case is a time before the first entry, which returns entry 0 and entry 1, or entry 0 twice if it is the only entry.